Our generated message classes disagree on their shared runtime. ProtoMessage extends ProtoMessageBase, initialises its list with ProtoLists.EMPTY, and returns MessageInfoData. Sibling messages use other bases, list constants and info types for the same job. Bring ProtoMessage onto the shared message runtime so every message registers, dispatches and describes itself the same way and compiles against one base.

Right now ProtoMessage extends ProtoMessageBase. It registers its default instance through that base and starts zzc as ProtoLists.EMPTY. Its dynamicMethod takes a ProtoMethod and a ProtoMessageBase argument. It switches on method.ordinal() and, in the schema branch, wraps the default instance and an object table containing ProtoEntry.class in a MessageInfoData. The same move is happening across the message family: Match, RequestProto and FrameConfig are moving to the one base that HashConfig and CounterMessage already extend, and all five are taking the same dynamicMethod shape and the same info type. ProtoMessage has to follow, or it won't override the common signature.

The work is a type and name swap, not a logic change. The ordinal checks, the object table and the final (byte) 1 return all stay the same. Match and FrameConfig route their switch through a generated switch map. I'll keep raw ordinals here, which assumes the base's ProtoMethod enum order matches MethodToInvoke; that still needs a look. The argument widens to Object, so any cast inside the merge branch probably needs checking. A test should confirm the default instance registers, the info object carries the same table, and the method still returns (byte) 1 where it did before.